NamedMutex misbehaves under contention. Two threads opening the same name at once can race, and a thread waiting to acquire can wake while the mutex is still held, so two threads end up owning it together. An interrupted waiter also leaves bookkeeping behind. Acquisition needs to be reliably exclusive.

Today `open` is not synchronized. Concurrent callers with the same name can therefore race while they look up or create the shared instance, and may end up with separate mutexes or a wrong `createdNew`. Making the static method synchronized serializes that lookup-or-create path, and that is the simplest fix here. In the wait path, when `held` is true the thread calls `monitor.wait()` once and then sets `held = true` and `owner = t`. Spurious wakeups, or a `notifyAll` that wakes several waiters, let a thread take ownership while someone else still holds the mutex.

I'll put the wait inside a `while (held)` loop, which is the standard guarded-wait pattern. On `InterruptedException` the waiting thread never gets ownership, so its entry in `holdCounts` should be removed. Probably an entry was already recorded before the wait, and it would otherwise look like the thread holds the mutex. Tests should cover several waiters woken at once with only one gaining ownership, and an interrupted waiter that leaves no hold count behind.